Logging across the app still goes through the old LogUtils helper in many places. In FamousVideoDetailActivity that covers the video-completion and player-error callbacks. We want every call site moved onto the project's Logger2 logger, so that there is one logging path to maintain and so that the old helper can eventually be retired. What gets logged and how the player behaves must stay the same.

In FamousVideoDetailActivity, the Aliyun player's onCompletion callback and its onError callback (which receives i, i1 and s) each log through LogUtils.logError. After logging, onCompletion shows backLayout and exits fullscreen. onError shows backLayout and, for error code 601, re-fetches the video info. Only the logging call needs to change. I'll switch the import to common.util.Logger2 and call Logger2.logError with the same message strings, leaving the surrounding callback logic as it is. I'm assuming Logger2 exposes a static logError(String) like the one in LogUtils. The sibling call sites being migrated use it in exactly that way, but the signature still needs a quick check.

This is one file in a wider sweep. Other classes move the same way, and a LogUtils.e call in RollTabMainFragment becomes Logger2.logError too. So before LogUtils can be dropped I need to search for any remaining uses and imports, and I should also look at whether a stale LogUtils import is left anywhere. A test has little to pin down here. The class should compile, and the completion and error callbacks should still emit their messages and keep the backLayout and 601 handling unchanged.